Opening the performance vote detail screen can freeze the UI, and on Android it can crash. The introduction text is HTML that may contain images, and every image is downloaded while the text is being built on the main thread. A slow network makes the screen hang, and strict-mode devices throw a network-on-main-thread error. The introduction should still show its text and inline images as it does now, but the screen must stay responsive while the images load. The same fix applies to the other screens that render introductions this way.

Right now setTextInfo in PerVoteDetailActivity makes the text view visible and, if the introduce string isn't empty, passes Html.fromHtml straight into text.setText. The ImageGetter that fromHtml calls synchronously opens each image source with new URL(source).getContent() and decodes it into a Drawable. It sets the bounds and falls back to null on any exception. Since all of this runs on the UI thread, every image fetch blocks rendering. That is the whole cause of the hang.

I'll keep the parsing and the ImageGetter as they are. The fromHtml call, image downloads included, moves into a Runnable submitted to the project's ThreadManager short pool. When the Spanned is built, I post the setText back to the text view with text.post, because views can only be touched on the main thread. introduce has to become final so the anonymous class can capture it. The setVisibility call stays synchronous, so the view appears at once and the content fills in afterwards. I could write a custom ImageGetter that swaps in placeholders and refreshes later, or use an image library. Either would change how images lay out. Offloading the whole build is the smallest fix and matches what I'm doing in ContentPagerAdapter, MasterClassDetailActivity and MasterClassActivity.

There are edge cases to watch. If the activity finishes before the work completes, the posted setText may run against a detached view, which is probably harmless but worth a look. Two fast calls could also finish out of order and leave older text showing. Failed or undecodable images still become null, as they do now. A test should check that setTextInfo returns without doing network work on the main thread, and that the final text matches the parsed HTML once the posted runnable runs.